Subclasses of the generic item adapter sometimes show rows besides the items themselves: a header, a footer, or an empty-state view when there are no items. Removing or moving an item then notifies the RecyclerView at data positions that don't match the rows on screen. The result is wrong animations, stale rows or inconsistency crashes. Removals and moves should keep the list correct whatever extra rows a subclass adds.

Right now `removeItem(position)`, `removeItem(item)` and the move method rebuild `mItems` and then call `notifyItemRemoved` or `notifyItemMoved` with indices into `mItems`. Those indices equal adapter positions only when `itemCount` equals `mItems.size`. A subclass that overrides `itemCount` to add a header or footer shifts every row. One that shows a single empty view in place of no items changes the row count from 1 to 1 when the last item goes, so a removal notice is simply false. I could try to translate positions with an offset hook, but an empty view that replaces items has no meaningful offset, and subclasses would need to implement it correctly. I prefer a simpler rule. I fire the precise notification only when `itemCount == mItems.size` both before and after the edit, and otherwise fall back to `notifyDataSetChanged()`. Plain subclasses keep their animations, and unusual ones stay correct.

For removals I capture the "only items" check before mutating, because the size changes. The move doesn't change the count, so one check is enough there. The same adapter exists in a second file and needs the identical fix. Tests should cover three cases. A plain adapter should still get `notifyItemRemoved` at the right index. An adapter with a header should get a full refresh. Removing the last item while an empty view is shown should also trigger a full refresh.